The premium dialog binding's public constructor populates its view slots through an unclearly named helper, N, that takes no include-layout argument. The other binding classes use the standard data binding entry points, so this one should match them. That way its view lookup reads and behaves like the rest.

Today the public constructor of PremiumDialogBinding passes N(_bindingComponent, _root, 4, VIEW_IDS) into the private constructor. That call fills a four-slot array: the root at index 0 and the three VIEW_IDS entries at indices 1 to 3. The private constructor then casts those slots as buyLayout from slot 3, cancelLayout from slot 2 and dividerView from slot 1. The name N says nothing, and its parameter list has no includes argument, so it stands apart from the sibling bindings being moved to ViewDataBinding.mapBindings. Those siblings include PremiumDialogVideoBinding, PremiumDialogQrBinding, RateDialogBinding and the paywall bindings.

I'll swap the call for mapBindings(_bindingComponent, _root, 4, null, VIEW_IDS). The slot count stays 4 and the layout includes nothing, so null for includes is right. The slot indices and casts stay as they are. I won't wrap N in a local alias, because the siblings all call mapBindings directly. A test should inflate the dialog and confirm that buyLayout, cancelLayout and dividerView come out non-null and of the expected view types.